Several names in the main activity describe the wrong thing, which makes the account-switching, event, export and practice-voice code harder to follow than it should be. A local that holds the account id is called "state". A parameter that carries the text shown to the user is called "type". A boolean check for request ids reads like a getter. The voice event's fifth argument is called "requestId" even though callers pass the player's caller id. I want these names to say what the values really are, with behaviour, event names and payloads left exactly as they are.

Right now the account-change block in this activity reads `accounts.accountId()` into a local named `state`. It compares that local with `activeAccount`, passes it to `accountPreferences` and `accountFiles`, and finally stores it as `activeAccount`. Nothing about it is a state; it is the account id. The name is misleading in exactly the spot where the comment warns that call order matters, because `accountPreferences` may record the account as "legacyOwner" and so change what `accountFiles` returns. I'll call it `account` so that warning reads cleanly.

In `event`, the converted value is held in a local called `string`. It is either the Boolean's text or a JSON-quoted string, and it is what gets posted to `dispatchEvent`. Calling it `payload` says what it is for. `writeExportFile` has a third parameter named `type`. It is compared against "python" to choose between the "python-export" and "message" events, and otherwise it is sent as the message text, with "Файл сохранён" used when it is null. Its main job is to be the message, so I'll name it `message`. The "python" comparison and the null fallback stay as they are. This method is package-private, so renaming the parameter doesn't touch any caller.

On the voice side, `voiceToken(requestId)` returns whether the id matches "voice-[a-z0-9-]{1,90}". A predicate named like a noun is easy to misread at the call sites in `recordPracticeVoiceNow`, `playPracticeVoiceNow`, `pausePracticeVoiceNow` and `clearPracticeVoiceNow`. Some of those call sites also negate it. `isVoiceRequestId` makes the negations read correctly. I'm keeping the regex untouched. For the same reason `oggDraft(File)` becomes `isOggDraft`. It checks the 128-byte to 2097152-byte size window and the "OggS" marker, and it is called from the failure classification after recording and from the clip playback path.

The confusing part is `voiceEvent`. Its first parameter is `eventId` and its fifth is `requestId`. But the method's callers pass the voice request id first, and `playPracticeVoiceNow` passes its `callerId` fifth. So inside the method, "requestId" actually holds the caller id, while the real request id sits in `eventId`. That is backwards from every other method in this section. I'll rename them `id` and `callerId`, in both the four-argument and the five-argument overload. The JSON keys stay "id" and "request", because the web side probably reads those keys and this is meant to be a rename only.

Every method I'm renaming is private, and the locals and parameters are scoped to their methods, so all references live in this file. I'll still search for every call site of `voiceToken` and `oggDraft` so none are missed. Since `voiceEvent`'s signature is unchanged except for parameter names, its callers need no edits. I'm deliberately not restructuring anything else here, such as the "python" sentinel doubling as a message value. Mixing that into a rename would make the change harder to review.

Because behaviour must not move, tests should pin the observable outputs. An export with "python" should still emit "python-export", one with null should still emit "message" with the saved-file text, and a failure should still emit the error message. A voice event with a caller id should still carry it under "request", and one without should omit that key. A request id outside the voice pattern should still produce a "mic" error when recording and be ignored by pause and clear. A draft file under 128 bytes or missing the Ogg marker should still be reported as "failed". Switching to the same account should still only send the "account" status event without reloading the page.